Loading dialogs across the app are closed through an oddly named dismiss3 method instead of the standard dismiss. Callers should use the ordinary dismiss so the loading dialog behaves like any other dialog and the code is easier to read and maintain.

Right now GameCommentDialog closes its loading dialog with loadingDialog.dismiss3 in both request callbacks. On failure it is called at once, before the comment dialog itself closes. On success it goes through handler.postDelayed as a method reference with a 1000 ms delay. GameMatchHelper and PageNavigator use the same dismiss3 call in their callbacks. The name is unclear and does not say how it differs from dismiss. I want every call site to use the standard dismiss so there is one obvious way to close a loading dialog.

The timing should not change: the immediate call on failure and the one-second delay on success both stay. Before I switch, I still need to check the loading dialog class to make sure dismiss really does what dismiss3 did and that nothing relies on a difference. A test should confirm that the loading dialog closes on both the success and failure paths. After success it should close about a second later, and after failure it should close right away along with the comment dialog.